The game's server calls (the two sync requests and both redeem requests) send to fixed, hardcoded addresses. That makes it impossible to point a build at a different backend, such as a local or staging server, without editing source and recompiling. The same base address is also repeated across several methods. I want every one of these requests to go through one shared place that decides the final URL, so the backend can be redirected consistently.

Right now each request method in GalaxyServerUtils builds a Net.HttpRequest by passing a literal string to .url(...). There are two sync calls to the same game endpoint, plus the redeem and redeem2 endpoints. Since these are all literals, a non-production server can only be reached by changing every call site, and it is easy to miss one. I'm adding a small helper, ServerUrls.of(...), in the utils package and wrapping each literal in it. The default address stays readable at the call site, and the helper becomes the single point that can rewrite it, for example by swapping the host for a configured override. I prefer this to a shared base-URL constant that each path is appended to, because the sync and redeem endpoints sit on different hosts. A single base would not cover both without more restructuring.

The helper has to return the input unchanged when no override is set, so release builds behave exactly as they do today. When an override is present, the path, such as /game/redeem2, must survive untouched. Method, timeout, headers and content stay as they are. Tests should check that of() is an identity with no configuration, that an override replaces the scheme and host but keeps the path, and that both hosts are handled. Other request sites elsewhere in the project probably need the same treatment and still need a look.